The base presenter's lifecycle hooks have been renamed, so the download list presenter no longer overrides real methods and will not compile. Its download-list loading also silently drops errors. It should build against the new hooks and report load failures through the app's shared error handling.

Today this presenter overrides onStart, onResume, onPause and onDestroy, all with empty bodies. The base layer now exposes renamed hooks such as onStop2, onResume2, onPause2 and onDestroy2, and the names are rotated against the fragment lifecycle. The other presenters show this: the fragment's onPause calls onResume2, and its onDestroy calls onCreate. Because every one of these bodies here is empty, I only need each override to point at an existing base method. I can pick onStop2, onResume2, onPause2 and onDestroy2 without changing behaviour. If one of them ever gains real work, it has to be placed by the rotated mapping, not by its name.

In releaseHandlers, the subscription to DownloadManager.getInstance().loadTasks(downloadType) ends with an empty throwable lambda, so a failed load vanishes. I'll pass ErrorConsumer.getInstance() as the error callback so failures go through the shared path instead of a local no-op. I'll also add a small static helper that documents the intended outcome: a failed load leaves the current list untouched. A test should check that a failing loadTasks never calls onDownloadsLoaded and that the error reaches the shared consumer. It should also confirm the presenter compiles against the new base hooks.